The trust level for the test account alice misreports her weak configuration. Her deduction is charged to Root at -5 when it belongs to her client version, at -4. Her score therefore reads 82 instead of 83. The Discover screen, its Weak configuration detail page and the refresh should all show the corrected figures. Home should keep reporting her as "Low risk". Testers rely on these numbers adding up to the parts shown.

Today the Discover tests expect alice's trust level to show a score of "82" and "Low risk". The four parts expected are Unusual behaviour -10, Unauthorized access -3, Weak configuration -5 and Antivirus Normal. On the Weak configuration page, Root carries the -5, while Client version and Screen lock read Normal. The score is 100 less the four parts, with Normal counting as nothing, so 100 − 10 − 3 − 5 gives 82. The fix moves the weak-configuration deduction onto Client version at -4. That makes the category total -4 and the score 83. Root becomes Normal, Screen lock stays Normal, and the other parts stay as they are.

The data behind this sits in other files, probably the account fixture or the server stub. There the Root and client-version values need correcting, rather than patching the expected numbers to fit a wrong source. I also update the HomeTest comment, which spoke of a "score level" of 2. It should state that 100 less her four parts is 83 and that this is low risk, so the reasoning behind "Low risk" is visible. 83 still falls under Low risk, so the Home assertion itself does not change, although the band boundaries are worth a look.

The tests should pin down several things. The score must equal 100 minus the parts. The category total must match the sum of its properties. Tapping iv_refresh_logo must bring back the same "83" with a new refresh time.